The onTransact override in the circle-click listener stub uses meaningless parameter names (i, parcel2, i2), which makes the Binder dispatch hard to read. It should use descriptive names that match the other listener stubs, so all of them read consistently. Behavior must not change.

Today onTransact in class ah switches on i. For code 1 it enforces the IOnCircleClickListener interface token, converts the strong binder it reads, passes that to a(...), and then writes no exception into parcel2. For INTERFACE_TRANSACTION it writes the descriptor string to parcel2. Any other code goes to super.onTransact with i, parcel, parcel2 and i2 passed straight through. The names give no hint that the first int is the transaction code, the second Parcel is the reply, or the last int is the flags. The sibling stubs I'm working through (t, ax, dn, ch and others) get the same naming: code, reply, flags. I keep parcel as it is because those stubs keep it too.

This is a pure rename. The switch cases, the interface string, the call order and the super delegation all stay the same. I leave the comments alone, since they already describe the code-1 payload and the default fallthrough correctly. Because the names are local, nothing outside the method needs to change. A test would send code 1 and INTERFACE_TRANSACTION and check the reply content, and it should pass exactly as it does today.